Analytics events are logged through several different in-house wrappers, each passing an opaque parameter bundle. The same event is reported inconsistently from place to place. Grinder-settings reset, and the other screens and actions, should log their named events straight to Firebase Analytics in one uniform way.

In ResetGrinderSettingsAction.invoke, the reset is logged with AnalyticsEvent.getInstance().log(EventParameters(3).bundle, "grinder_settings_reset"). That helper is one of several look-alike wrappers across the app; other places use AnalyticsLogger, AeroLogger and Analytics, with EventParams, EventParameters or EventBundle. Each builds an opaque bundle from the constant 3, and it is unclear what that carries. I'll replace the call with Firebase.analytics.logEvent("grinder_settings_reset") {} using the KTX extension. This keeps the event name and drops the bundle. I won't choose one wrapper and standardise on it, because each one just hides the same SDK behind a different name.

The log stays first in invoke, before setRecipeGrindSetting(null) and the grinder lookup, so it still fires on every tap. The old imports go and the Firebase ones come in, and the same swap happens in the other call sites. A test should check that the event name is unchanged. Any dashboards that may read the dropped bundle parameters probably need a look.